Comments across the data-binding classes refer to methods by short names like j(), e() and h(). These names don't match the real methods a reader sees: invalidateAll(), executeBindings(), hasPendingBindings(). That makes the dirty-flag explanations hard to follow. The comments should use the real method names.

In this binding, the constructor comment says dirtyFlags starts at -1 with every bit set, and a later call resets it to 1. The executeBindings Javadoc says the flag is cleared before the stubs are handled, so a call during that pass still leaves work pending. Both comments name that call j(), but no method called j() appears in what a reader sees here. The method that resets the flags is the invalidation entry point, invalidateAll(). I'll replace j() with invalidateAll() in both places and leave the code untouched.

The same short names show up in sibling bindings, so I'll sweep those in the same change. There, e() becomes executeBindings() and h() becomes hasPendingBindings(). The alternative is adding aliases or a glossary, but that keeps two vocabularies alive, so I'd rather not. Behavior doesn't change, so no test is needed. A search for the remaining "j()", "e()" and "h()" references should come back empty.